The notifications screen is hard to read and maintain. Its toolbar setup goes through short, unclear calls rather than the usual support action bar methods. Its message popup is built by hand, using layout inflation, style attribute lookups and a separate queue manager in a helper package. The screen should keep its behaviour: the title "اعلان‌ها", a back arrow, the notification list, and a short popup message. It should do this with the standard AppCompat and Material components, so the code is readable and no longer depends on those private helper packages.

Today the activity sets up its toolbar with calls whose names are unclear: h(toolbar), then e().T0(true) and e().d1("اعلان\u200cها") behind a null check on e(). From the arguments and their order, these probably set the support action bar, turn on the up arrow and set the title. I can't confirm that from the names alone. The list adapter gets its backing list through a field called items. showSnackbar is the largest piece. It walks up from notificationList to find a CoordinatorLayout or the android.R.id.content FrameLayout, falls back to the last other FrameLayout it passed, and throws IllegalArgumentException only if it finds no CoordinatorLayout or FrameLayout at all. It then reads two style attributes from MessageBar.STYLE_ATTRS and picks between the mtrl and design snackbar include layouts. It wraps the inflated SnackbarContentLayout in a MessageBar and sets the text. Last, it hand-drives MessageBarManager's current and next records, timeout scheduling and cancellation under its lock.

The trouble is that all of this copies what Snackbar.make and show() already do, and it ties the screen to the messagebar, messagequeue and common.ScanSink helpers. The duration logic is a good example. On API 29 and up, the duration comes from ScanSink.durationFor(s.durationSource). Below that it stays at 0. What that 0 meant to MessageBarRecord is unclear. Any error in the record juggling, such as a stale next record or a missed showNextRecord, would show up as a popup that never appears or never goes away, and that is hard to reason about.

I'm going with the plainest replacement: Snackbar.make(t.notificationList, msg, Snackbar.LENGTH_LONG).show(). Snackbar finds the parent the same way, picks its own layout and queues through its own manager. I don't want to keep the parent search and only swap the tail end, because that keeps the private classes for no gain. For the duration I'm picking LENGTH_LONG on purpose. Notification error messages are short, but the user should have time to read them. I'm not trying to copy the SDK-dependent value the old code computed. For the toolbar I'm using setSupportActionBar(toolbar), then getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle with the same Persian string, keeping the null guard. The navigation listener, MarkAllReadClickListener(this, 0), stays as it is.

On edge cases, Snackbar.make also throws IllegalArgumentException when no suitable parent exists, so that failure mode is about the same. notificationList is set up in onCreate, so it should be attached by the time showSnackbar runs, but I'll still check the callers. Calling the action bar getter twice inside the null check is fine, since it returns the same instance.

Other things need to change with this. MultiListAdapter's list field is what I plan to assign as data, so I need to confirm that field name in the adapter and update any other screens that still write items. Once the hand-built popup is gone, the imports of ScanSink, MessageBar, MessageBarCallback, MessageBarRecord, MessageBarManager and SnackbarContentLayout become unused. Snackbar needs to be imported. Context, TypedArray, LayoutInflater, FrameLayout, ViewParent, CoordinatorLayout and Handler may now be unused as well, so I'll check them. Whether the messagebar and messagequeue packages can go entirely depends on their other users, and that still needs a look.

A test should pin down three things. After onCreate, the toolbar shows "اعلان‌ها" and the up arrow, and tapping it still fires MarkAllReadClickListener kind 0. The adapter is attached to notificationList with an empty list. Calling showSnackbar with a message shows a Snackbar with exactly that text and a long duration, without throwing, while the activity is in its normal layout.